The home-screen test class still refers to internal job numbers. Its class comment reads "Job #102 … jobs #103 and #106", and its test method names start with job102_, job103_ and job106_. Those numbers mean nothing to anyone reading the tests or the test reports, and they go stale once the work tracking they came from moves on. The test names and the class description should say what behaviour is checked, without the job labels, so that a failing test's name alone says what broke.

HomeTest holds three tests. The first checks that invited friends get the campaign SMS and that the server records the invitation and the sign-up, through AiXinActivity started as the host starts it. The second checks that the shop tab (CYDFragment) lists the boutique outfits without a false no-data toast and filters them by sex. The third checks that browse (GuangGuangFragment) lays the boutique out in two columns with title and price and filters by sex. Each method name already describes its behaviour in full. The job-number prefix in front of it adds no information, and the class comment repeats the same numbers. The descriptive part carries all the meaning, so the fix is to drop the prefixes rather than rename the tests.

I strip the job102_, job103_ and job106_ prefixes and leave the rest of each name unchanged. I rephrase the class comment to "The home page's campaign screen AiXinActivity, started as the host starts it, and the shop and browse fragments…", which keeps the description of what each test hosts and how. The test bodies stay the same: logIn, the RoboCursor contacts setup, the host helper and the waitFor conditions on the grid adapter count and the cascade column child counts.

Other test classes probably use the same job-number convention, so I will check them and apply the same cleanup for consistency. I also need to check whether anything refers to these methods by name, such as a test filter, a suite definition or documentation, because renaming breaks such references silently. No new assertions are needed. This is a naming change only, and the existing tests should still run and pass under their new names.